When the app is set to show coordinates with X and Y swapped, the angle-from-coordinates screen mishandles them in two places. Saving the A, B and C points from the menu writes each point to the project with x and y exchanged. Loading a project point that lacks one coordinate blanks the wrong box, so the box that should be empty keeps an old value and the angle is worked out from it. The screen should read and clear fields the same way it fills them in both modes. Then saved points match what was typed and the calculation never uses stale coordinates.

The loader, _get_pkt, already understands the swap. When main._swapxy is set it formats pkt.x into _ey and pkt.y into _ex, and otherwise the other way round. The two branches that handle a missing coordinate do not follow it. If pkt.x is not below 1e+20 it always blanks _ex, and if pkt.y is not below 1e+20 it always blanks _ey, whatever the swap setting.

With the swap on, that goes wrong in an ordered way. Take a point with no x. The x branch clears _ex, and then the y branch writes pkt.y into that same _ex. The _ey box, which should be empty, keeps whatever it held before. Take a point with no y. The x branch writes pkt.x into _ey, and then the y branch clears _ey again, so the good x is lost and _ex keeps stale text. Either way _updatecalculation then runs on a leftover value. The clearing needs the same conditional choice of field that the filling uses: _ey for x and _ex for y when swapped.

_mnu_zapisz_pkt_click has the matching problem going the other way. It always parses _ed_x1/2/3 into _pkt.x and _ed_y1/2/3 into _pkt.y before calling cg_db._savepoint. With the swap on, the box named x holds y, so every saved point goes into the project transposed. I read the fields crossed when main._swapxy is true, taking _pkt.x from the y-named field, exactly as _get_pkt fills them. The IsNumber guard checks both fields of a row, so it needs no change. The number, the reused _geo_t object and the 1e+20 height marker stay as they are. The doc comment should say that the fields are read crossed under the swap.

I could instead swap inside _savepoint, or give the edit fields a fixed meaning and swap only their labels. Changing _savepoint would probably break other callers that pass real coordinates, and reworking the layout is a much larger change. Keeping the crossing local to this screen, with the same conditional form as _get_pkt, keeps the loader and the saver visibly symmetric.

With the swap off, every changed expression picks the same field as before, so that mode behaves as it does today. Other screens that load or save points through the same pattern probably have the same asymmetry and still need a look. That is outside this change.

A test should turn main._swapxy on, type values into the three rows and save from the sidebar menu. It should then check that the points table holds x from the field _get_pkt fills with x, and y from the other field. It should also load, with the swap on, a project point missing x and one missing y after a full point has been shown. In each case the box for the missing coordinate must end up empty and the other box must hold the real value. The existing unswapped angle case, a right angle giving 100.0000 gon, should keep passing unchanged.